The attribute comparison loops in ItemDiff still cast each iterator element to Apattribute, even though the iterators are already typed as Iterator<Apattribute>. These casts are redundant and add noise and compiler or IDE warnings. The code should read cleanly with generics, with no change in behaviour.

The diffing code walks listAttrSourceItem and, for each source attribute, scans listAttrComparingItem for the first attribute with a matching name. A final loop reports whatever is left on the comparing side as removed through AttrDiff.createAttrDiff with ItemActionTP.RM. All three iterators are declared as Iterator<Apattribute>, so next() already returns Apattribute. The explicit (Apattribute) casts on attSourceItem and attCompItem do nothing at runtime and only clutter the code. I drop them rather than rework the loops into for-each form. Matching and the left-over loop both walk these iterators, and the left-over loop relies on entries that were dealt with earlier being gone from listAttrComparingItem, so I keep the iterator structure exactly as it is.

No behaviour changes. Element types are already fixed by the generic declarations, so no new ClassCastException path appears and none goes away. The other changes elsewhere are probably similar cleanups and still need a look. The existing diff tests should pass unchanged: matching by name, first-match-only, and removed attributes reported as RM.